After tapping a push notification that names a post, tapping a later notification that carries no data still opens the home screen with that earlier post's ID. A notification without data should land on the board and name no post, so users aren't shown a post they didn't ask for.

NotificationOpenHandler keeps postId in a field and only assigns it inside the branch taken when the notification has data. So when a notification with an action and message "4" is opened, postId becomes "4". When a later notification arrives with no data, nothing touches the field, and the stale "4" probably goes into the intent for HomeActivity as the "postId" extra. Resetting postId to null at the start of each open, before the data check, is the smallest fix. Making it a local variable would be cleaner, but other code may still read the field, so that needs a look first.

The test should tap a data-bearing notification, check that its intent carries "4", then tap one with null data. It should assert that the home activity shows BoardFragment and that getStringExtra("postId") on its intent is null. The ordering matters, because a single tap without prior state would never catch the leak.